Several view classes, ProgressLayout among them, pass raw numeric literals such as 2130837569 wherever a drawable is expected. These break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. They should refer to resources by name.

ProgressLayout hardcodes integer IDs. The reward/check-in icon in the balance row uses 2130837569 when balance.expired is true and 2130837574 otherwise. The top and bottom separators use 2130837598 and 2130837594. Those values are only correct for one build of the generated R class. Adding or renaming any drawable can shift them, and then the wrong image shows, or the resource isn't found at runtime, with no compile error. I'll swap each literal for its R.drawable reference: icon_menu_checkin, icon_menu_reward_at_2x, img_divider_top_at_2x and img_divider_bottom_at_2x. The compiler will then check that the names exist, and the IDs will follow any regeneration. This class probably needs an import of com.meldario.paycloud.R, like UniversalInfoLayout.

The separator IDs 10 and 11 are plain view IDs that the layout uses internally, so they stay as they are. The same literal cleanup applies to UniversalInfoLayout, TransparentList and SocialWalletFriendsOffersActivity, and to other files. For each one I'll check that the chosen name matches the resource the old number pointed to. A test should check that an expired balance shows the check-in drawable, a non-expired one shows the reward drawable, and both separators load their divider images.